The small two-value callback class is still called u0_2, and its fields are m, n and o. Every caller across the app has to guess what they mean. In the broadcast message handler, for example, the list of receivers is read out of `.o`. I want the class and its fields to have descriptive names so that callers read clearly. Behaviour should stay exactly the same.

In the message handler, when a message with what == 1 arrives, the code locks the BroadcastManager's receivers, copies pendingIntents into an array of u0_2, and clears the queue. Outside the lock it goes through each entry and reads `intentInfo.o` as an ArrayList of receivers. The loop repeats until a pass finds the queue empty. The class's own doc comment describes a kind plus two values, n and o. So the natural renaming is TwoValueCallback, with kind, first and second, matching the constructor parameter names. I prefer this to a per-use wrapper type, because the same class also serves tab configuration, error listeners and a view holder, and splitting it would touch far more than a naming fix needs.

In this file only the import, the array's element type, the array allocation, the type of the local entry variable and the field read `.o` → `.second` have to change. The locking, the loop and the null-receiver path stay as they are. All the other users need the same rename: the tab activities and a fragment's tab setup, the upload error listeners, the survey request and the Kotlin sign-in screen that reads `binding.o`. The build compiling is the main check. A test should confirm that the queue is still drained under the lock and that second still holds the receiver list.